DeviceListAdapter no longer compiles against the current project layout. The user session class now lives in a different package, and the shared list adapter base class now takes only the item type. The home device list needs to build and behave as before.

DeviceListAdapter imports UserSession from app.session, but the session class is now session.UserSession. Other classes, such as the device panel code and MainPresenter, already import it from there. The adapter also extends BaseListAdapter<Object, BaseViewHolder>, while BaseListAdapter<T> now declares a single type parameter and fixes the holder as BaseViewHolder when it extends BaseQuickAdapter<T, BaseViewHolder>. Both references therefore break the build. The fix is to point the import at session.UserSession and drop the second type argument.

I prefer this to keeping a two-parameter base or adding a forwarding alias, because every adapter holder here is BaseViewHolder anyway. The BaseViewHolder import stays, since convert and its helpers still name it. With the base in place, the onItemViewHolderCreated click hook and ChangeNotifier probably now apply to this adapter too, and that needs a look. A check should confirm the module compiles and that the device list and notice rows still bind and respond to clicks.